The visitor-history screens are hard to follow because the view/presenter contract uses names that describe something other than what the methods do. showLoading and hideLoading actually set up the view and the pull-to-refresh listener. refreshList closes the activity. showVisitorCount sends the history request. searchVisitors receives the loaded data. setProgress toggles the empty-state layout. The contract's doc comment also describes a search feature and parameters that don't exist. I want names and docs that match the real behaviour, with no change in what the screens do, so the paging flow can be maintained safely.

Today the presenter's handleArguments calls view.showLoading() and then view.hideLoading(). In the fragments, the first builds the empty-state image and the adapter, and the second configures the MaterialRefreshLayout listener. Neither has anything to do with a loading indicator. Several other names mislead in the same way. refreshList calls getActivity().finish(). showVisitorCount fires the InspectionPlanApi history request. searchVisitors parses the returned JSON into PlanVisitorBean items. setProgress takes a View visibility constant for emptyLayout. On the presenter side, refreshVisitors only increments page and sets loadMore, and stopRefresh is what asks the view for data. The comments in each fragment have had to explain around these names, which is a sign the names themselves are wrong.

I'd rather rename than add more explanatory comments. The names fix what each method means in the contract, and three fragments implement it. The new names are initView, initRefreshListener, exit, requestHistory, onHistoryLoaded, setEmptyVisibility, nextPage and loadPage. The requestHistory parameters become pointId, page and pageSize, which matches how the presenter calls it with pointId, page and pageSize. I'll also rewrite the interface doc so it describes a paged history list with refresh and load-more, not search and a result code. Comments that mention the old names, such as the ones about searchVisitors receiving null, need updating too.

This must stay a pure rename. The call order in handleArguments is unchanged: initView must run before anything touches the adapter. A missing pointId still shows "数据异常" and calls exit after a 1000 ms delay. onResume now calls loadPage instead of stopRefresh, with identical behaviour. nextPage still only advances the page and sets loadMore, and its comment keeps saying the data arrives through the next loadPage. The empty-state rule stays the same. The empty view is visible only when a non-append page comes back empty, and an empty appended page leaves the list showing. Every fragment implementing PlanVisitorView must be updated together: this one, InspectionVisitorFragment and VacantVisitorFragment. Any other presenter implementing PlanVisitorPresenter probably needs the same renames, and I should search the project for them.

A test should pin down the unchanged behaviour under the new names. handleArguments must call initView before initRefreshListener. An empty pointId must lead to exit. loadVisitors must reset to page 1 and request that page. onHistoryLoaded(null) on a first page must call setEmptyVisibility(View.VISIBLE). An empty result while loadMore is set must call it with View.GONE.